In the month list screen, stepping months in month mode keeps the old day even when the new month is shorter. Starting on January 31 and moving to February, then switching to day mode, gives an invalid date instead of February 28. After further day steps, the day-mode header, table and CSV export should all match the month actually shown. The mail intent should also not be sent when writing the list file fails.

In month mode, the previous and next handlers only change `month`, wrapping at 1 and 12 and adjusting `year`. They leave `day` alone so the user returns to the same day in week or day mode. When `day` is larger than the new month's length, that return lands on a date that does not exist. I cap `day` at the real month length by setting `mTmpcal` to the first of the new month and taking `getActualMaximum(Calendar.DATE)`. I do this in both handlers rather than fixing it up when the mode switches, so `day` is always valid. The day-mode branch of the output code also sets `startdate` and `lastdate` but not `months`. Something downstream, probably the header or the export, still reads a stale `months`, so I assign `months = month` there too. In the mail export, a failed write is only logged and the send intent still fires, so I return from both catch blocks.

The test starts on 2025-01-31 and moves to February in month mode. Day mode should show 2/28, one step forward should give 3/1, and both the table row and the exported CSV header should reflect March. Then it steps thirty days, goes back a month through week and month mode, and expects 2/28 again.